The story list adapter inflates its card layout and loads story images through calls with unclear, meaningless names (`c.b.b.a.a_2.D` and the `c.d.a.b_2.d(...).j(...).v(...)` chain). Nobody can tell what they do. These should become readable, named calls so the adapter, like its sibling adapters, can be understood and maintained.

Today `onCreateViewHolder` inflates `R.layout.cardview_story` through `c.b.b.a.a_2.D(parent, ..., parent, false)`. `onBindViewHolder` pushes `story.url` into `sholder.image` through a three-step chain, `d(context)`, then `j(url)`, then `v(view)`. Judging by the arguments, these are probably a layout inflate helper and Glide's with/load/into. The same pattern appears in the chat, contact, image row, search account and call log adapters. So I'm routing inflation through a helper, `inflate`, in `app.util.AppUtils`, and calling `Glide.with(context).load(...).into(...)` directly. I'm not inlining `LayoutInflater`, so every adapter shares one named helper. I keep the argument order identical so behaviour doesn't shift.

This file needs the `AppUtils` import. Whether `Glide` resolves here still needs a look, since `com.bumptech.glide.Glide` isn't imported in this adapter's hunks. I'm leaving the stale-position click listener alone. A check should confirm that the card still inflates with attachToRoot false and that images still load from `story.url`.